The component editor still builds many of its tabs from the old hms.gui.panels package. These include the deficit-constant loss, gridded canopy, pump, gage and constant source flow, annual sediment load, source and reach water quality, lateral weir and specified load tabs. Those panels are being consolidated into the basin and global GUI packages, and the editor should use the consolidated panels instead. The goal is that hms.gui.panels no longer holds anything the editor needs. Every element type should still get the same tabs, and those tabs should edit the same model objects, including both planes of kinematic-wave subbasins.

Right now ComponentEditor imports thirteen panels from hms.gui.panels and builds them directly. Examples are the two DeficitConstantPanel instances, for planes 1 and 2 under kinematic wave, and another in the single-plane branch. Others are GriddedCanopyPanel for CanopyMethod.GRIDDED_SIMPLE, ConstantFlowPanel for SourceFlowMethod.CONSTANT_FLOW, AnnualLoadPanel for SourceSedimentMethod.ANNUAL_LOAD and ReachQualityPanel when reach.hasWaterQuality(). There is also an instanceof SourceQualityMethodPanel check, used to find and release the source water quality tab before swapping it. Everything else in the editor already comes from hms.gui.basin or hms.gui.global, so these imports are the editor's last tie to the panels package.

Most replacements keep their simple names and only move. GageQualityPanel, UniformQualityPanel, GageFlowPanel, PumpPanel, SoilMoistureLossPanel and SpecifiedLoadPanel now come from hms.gui.global, and LateralWeirPanel from hms.gui.basin. Those are import changes only. A few take new names. The per-plane deficit-constant editor becomes DeficitConstantLossPanel, because the name DeficitConstantPanel stays with the global table of all subbasins. Its constructor still takes (subbasin, plane, model) and picks getLossRate2 when plane is 2, otherwise getLossRate1. Both kinematic-wave tabs therefore keep editing separate loss rates. The others are CanopyParameterPanel, AnnualSedimentPanel and ReachPanel, plus PercentPatternPanel for the constant-flow source. The last name is unclear for a constant-flow editor, so I need to confirm it really edits the source's constant flow and takes (source, network) as used here.

The water quality tab swap needs the most care. The new GageQualityPanel and UniformQualityPanel both extend DataEditorPanel. So the cleanest replacement for SourceQualityMethodPanel is to test instanceof DataEditorPanel. The other options are keeping a marker class alive in the old package, which defeats the goal, or listing each concrete quality panel, which must be updated whenever a quality method is added. The risk is that the loop takes the first match and breaks. If any other tab on a source's editor also extends DataEditorPanel, the wrong tab gets released and removed. I still need to check which panels in the basin and global packages derive from DataEditorPanel and can share a tabbed pane with the quality tab. If any do, I have to narrow the check.

Tab placement, the JScrollPane wrapping with the 1-pixel EmptyBorder, and the insertTab logic stay as they are. Only the panel classes change. Tab titles and tooltips such as ElementSubbasin_Loss_Tab1, LDC_Name and CSM_Name keep coming from Messages. The replacement panels also need the release() and accept() behaviour the old ones had, so tearing down a dialog still clears model references. The new quality and loss panels do null out their model objects in release().

Beyond this file, other places that instantiate the old panels probably need the same switch before the panels package can go. Message keys used by the new panels, such as the SQC_, SQS_ and SQS_Gage_None strings, must already exist in the bundle or be added. I also need the constructor signatures of the renamed basin panels to match the calls here, especially CanopyParameterPanel(subbasin, 1, model).

A test should do four things. First, open the editor on a kinematic-wave subbasin using deficit-constant loss, and check that two loss tabs exist and that each edits a different loss rate. Second, check that the single-plane branch still produces one tab. Third, switch a source's quality method between gage and uniform, and check that exactly the previous quality tab disappears while the flow and sediment tabs remain. Fourth, check that constant-flow sources, annual-load sediment and reaches with water quality still get their tabs.